On the Chinh tab of the main menu, the player panel's header line is meant to show the xu and lượng the player received at login. It shows the wrong values and labels instead. After a login that reports 5000 xu and 100 lượng, that line should read exactly "5000 xu - 100 lượng". Players rely on this line to see their balances, and today it misreports them.

In GameMenu's player panel, the line below the name and level is built from TerrainMidlet.myInfo.gold with Strings.goldUnit(), then " - ", then myInfo.gems with Strings.gemUnit(). Judging by the expected text, the login puts xu into PlayerInfo.money and lượng into gold. That means this line pairs the lượng value with the wrong label and places a second number, gems, where lượng belongs. I still need to check whether anything ever assigns gems. If nothing does, it stays at 0, and the header was never right. The fix is to build the line from myInfo.money with Strings.coinUnit() and then myInfo.gold with Strings.gemUnit(), which is the unit already used on that side. I will also drop the gems field from PlayerInfo so nobody reaches for it again. Before removing it, I have to search for any other readers.

The test should go through the real path rather than setting fields by hand. It feeds a command-3 login packet with 9, 5000 and 100, followed by zero padding and empty strings for the rest. It then opens GameMenu in mode 0, runs update a few times, selects Chinh, and paints into a Graphics subclass that records every drawString text and ignores setClip. The assertion checks that the recorded texts contain exactly "5000 xu - 100 lượng". That pins both the field order and the spacing that coinUnit() and gemUnit() produce.